The local single picker screen picks its behaviour by comparing the field type against bare integers such as 101, 104, 108 and 151. These bare numbers appear in the title override, the pull-to-refresh condition, the parser switch and the choice of options menu. A reader cannot tell which picker a number means without looking it up elsewhere. A typo in one of them would fail silently. I want each branch to name the picker it handles, in the same way the other picker screens are being updated. Behaviour for every picker type must stay exactly as it is now.

The activity keeps a `fieldType` integer and branches on it in four places. `onPostExecute` overrides the action bar title for 104 and 108. The list setup adds the swipe-refresh listener only for 101 and 105. The parsing method switches over 101/105, 103, 102/106, 108, 104, 107, 123, 151, 122, 152, 251 and 121/141/142. It also has an inner check for 106 that keeps only entries whose `subtask` flag is true. Finally, `onCreateOptionsMenu` inflates the plain menu for 151 and 152 and the search menu for everything else. All of these are raw literals, and the comments only say "type 104" or "type 151". Someone editing this has to know the numbering by heart.

The picker field class that sends these types probably already holds named constants for them. Those are the names I mean to use: TRANSITION_PICKER, LINK_TYPE_PICKER, PROJECT_PICKER, CUSTOM_PROJECT_PICKER, PRIORITY_PICKER, ISSUE_TYPE_PICKER, ISSUE_TYPE_SUBTASK_PICKER, SECURITY_LEVEL_PICKER, RESOLUTION_PICKER, JSD_REQUEST_TYPE_PICKER, CUSTOM_VERSION_PICKER, JSD_ROLE_PICKER, JSD_PROJECT_PICKER, CUSTOM_RADIOBUTTONS, ABENGOA_DROPDOWN_LIST_PICKER and ABENGOA_RADIO_BUTTON_PICKER. I still need to check that each one has the exact value of the literal it replaces. A mismatch would quietly send a picker into the wrong branch. The same sweep is happening in the multi picker, single picker and local multi picker activities, each with its own field class. So I am following an existing pattern rather than inventing one.

I considered a local private enum, or constants declared inside the activity. Both would duplicate the definitions and could drift away from the field class that actually chooses the type. Referencing the field's constants keeps one source of truth. The constants also have to be compile-time `static final int` values. Java accepts them as `case` labels only if they are, and every switch here depends on that. If any of them is not a constant expression, compilation fails, which at least makes the problem loud.

The branches keep their order and their grouping. The fall-through pairs 101/105, 102/106 and 121/141/142 stay together as grouped case labels. The issue-type branch still returns early from the set, so its ordering and de-duplication through PickerItem's equals and hashCode are untouched. The role picker branch still builds its two items from string resources and ignores the array. Anything not matched still reaches the shared code after the switch, as before. I should not touch parsing logic, menu resources or refresh behaviour while doing this.

The comments that cite numbers ("Types 104 and 108…", "type 106", "Types 151 and 152") will no longer match the code text word for word. They remain accurate, though, since the values are the same. I may leave them or reword them later, but that is not required for correctness.

A test should pin down that each constant equals its former literal. That means 101, 102, 103, 104, 105, 106, 107, 108, 121, 122, 123, 141, 142, 151, 152 and 251, so a future renumbering is caught. Beyond that, parsing a sample array for each type should give the same items as before. In particular, type 106 with missing or false subtask flags must still drop those entries, and type 152 must still yield external then internal. For 151 and 152, menu inflation should pick the default menu, and for the other types the search menu.